Sorting and paging the property staff grid does not work reliably. Asking for a sorted page (for example, by full name) can fail or come back in the wrong order, probably because the base query already has its own ordering. Sorted, paged staff listings should return the correct rows.

The shared grid helper, createGridCriteria in ParentDaoImpl, takes the base query text as it is. It detects only a lowercase "where". When the base query already contains "order by", it appends the grid's sort key straight after the existing keys with no comma. Any search filters land after that ordering. Such a query breaks or sorts wrongly. My fix moves the base query's trailing "order by" aside, matching it in any case. Filters go in front of it, and the ordering is rebuilt with the grid key first and the base keys after it. This keeps the base query's ordering as a tie-breaker instead of dropping it.

The staff test should pin this down. After the earlier delete leaves the grid empty, I add staff named "Shyam" and "Mohan" with unique mobile numbers. I then request page 2 with one row, sorted by fullName ascending. Exactly one row should come back, and its first cell should be "Shyam". The notice grid test gets the same kind of check.